The application class calls Google Analytics and OneSignal through one-letter names: types like `e` and `i`, and calls like `a(true)`, `c(true)` and `t.a(this).a(...).a()`. Nobody can tell which tracker option is on, or what the notification handler reads from the result, without digging into the libraries. The setup and the notification-opened handler should use the libraries' public, named API (`GoogleAnalytics`, `Tracker`, `OneSignal`, `OSNotificationOpenResult` and so on). Behaviour must not change. The "customkey" value and the pressed button id are still logged the same way, and the tests should be written against those same names.

Today `onCreate` gets the analytics object through `com.google.android.gms.analytics.e.a(this)`. It makes a tracker with `analytics.a("UA-00000000-2")` and then calls `a(true)`, `c(true)` and `b(true)` on it. The `analytics` static field, the `tracker` field and the `trackers` map all use the one-letter types `e` and `i`. OneSignal is set up with a chain: `t.a(this)`, then `.a(new OpenedNotificationHandler())`, then `.a(true)`, then `.a()`. The handler implements `t.e` and overrides `a(q result)`. It reads the action type from `result.b.a` as a `p.a_2`, reads the payload data from `result.a.d.d`, and reads the button id from `result.b.b`. Where these short names come from is unclear, and the code reads as noise. You cannot tell which tracker feature each boolean call turns on.

The fix is to move every one of these call sites to the named API:
- Analytics setup becomes `GoogleAnalytics.getInstance(this)` and `newTracker(...)`.
- The three tracker calls become `enableExceptionReporting(true)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(true)`.
- OneSignal setup becomes `OneSignal.startInit(this)`, `setNotificationOpenedHandler(...)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`.
- The handler implements `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`.

I map each short call to its named counterpart in the same order and with the same arguments, so the configuration stays as it is. Wrapping the cryptic calls in local helpers with good names would only hide the problem, so I don't. The field types become `GoogleAnalytics`, `Tracker` and `HashMap<Object, Tracker>`.

Inside the handler, the action type becomes `result.action.type`, of type `OSNotificationAction.ActionType`. The data comes from `result.notification.payload.additionalData`, and the button id from `result.action.actionID`. The null check on `dataJson` stays, because additional data can be absent. The `optString` null-fallback logging of "customkey" stays as it is. The button-id message is still logged only when the type equals `ActionTaken`. An `Opened` result with no button id must log nothing about a button.

Other files need the same treatment. The handler test builds results from `q` and `p` and delivers them through `t.deliverOpened`. It has to move to `OneSignal.deliverOpened`, with `OSNotificationOpenResult` and `OSNotificationAction`, so that it is written against the same names as the application class. I still need to check whether other classes, and the build's dependency setup, refer to the same short types. The tracking id strings stay unchanged.

The test should pin down two cases:
- Delivering an `Opened` action with `{"customkey":"promo-7"}` logs exactly "customkey set with value: promo-7" and no button line.
- After clearing the log, delivering `ActionTaken` with id "btn-play" and empty data logs exactly "Button pressed with id: btn-play".

Together these show that the renamed handler is still registered through the new init chain, and that it reads the type, data and id from the right fields.